When a statement assigns a named parameter such as @sku to a column, the filter builder stores the literal text "@sku" as that column's value. The request then carries the placeholder instead of the value the caller bound. Parameterized statements should send the bound values, and unknown placeholders should be left untouched. Subclasses also need to read the connection properties.

Right now the loop over column assignments in BaseFilterBuilder builds each FilterValue from value.getValue().toString(). A parameter reference comes through as its literal text, for example "@name", because the builder has no knowledge of the statement's parameter values. To fix that, the builder has to hold those values. I'll give it a map from name to value, settable from outside and null when the statement has no parameters. I'll also add a small helper that swaps in the bound value. The helper only replaces text that starts with "@" and whose name, without the "@", is a key in the map. Anything else passes through unchanged: ordinary literals, a null value, a missing map, or a name with no binding. A bound null becomes the string "null" through String.valueOf, and that edge case probably deserves a second look.

I'm changing `properties` from private to protected so subclasses can read the connection settings directly. The caller that builds the filter still has to call setStatementParameters, and I need to check where that happens. A test should cover an assignment to @p with p bound, which must yield the bound value. It should also cover @p with no binding and no map at all, which must keep "@p". A plain literal must stay unchanged.